SubjectCourseFragment still refers to the old helpers: the event message class under com.talbelix.student.utils and ToastUtils. The project is moving these into new packages, and sibling fragments and activities are being updated to match. This fragment needs to follow the same move so it keeps compiling. It must also keep receiving the same EventBus messages and showing the same centered error toasts as before.

Right now SubjectCourseFragment imports EventBusMsg and ToastUtils from com.talbelix.student.utils. Its EventBus subscriber takes an EventBusMsg. It calls ToastUtils.showToastCenter in two cases: when the bean carries a failure message, and on RetrofitService.Api_Error with a ResultInfoDataNull. The shared helpers are being reorganised. The event message now lives at com.talbelix.student.database.model.EvenMsg, and the toast helper is com.talbelix.student.util.ToastUtil. The other fragments are switching to those, so this one has to as well. Leaving it alone would break the build once the old classes go, or split events across two message types.

The subscriber type matters. EventBus dispatches by parameter class. Other screens now post EvenMsg, for example the sticky 1773 in YukeFragment, so onEvent must take EvenMsg or it silently stops receiving. Its body is empty here, so behaviour doesn't change. HttpEngine and SharedPrefsUtil stay in utils, and I keep those imports. I'm assuming ToastUtil keeps the showToastCenter(String) signature. A quick check is that the module compiles and that an Api_Error response still shows the centered toast with the message.